The coupon list use case no longer builds against the current shared code. It still reads the locale helper's current locale as a property, and it constructs retailer tabs with the old parameter names. The same kind of breakage affects the other use cases too. The coupon flow should compile again and keep its behaviour: loading state, mapped coupons, and the refresh-and-retry on an expired token.

In GetCoupons.execute, languageID takes the id of the first onboarding language from the session. If that is null it falls back to DefaultLocaleHelper's currentLocale, accessed as a property. The mapping loop then builds each RetailerTab with tabId and tabName. Both of these no longer match the supporting types. The locale helper is probably now exposed as a getCurrentLocale() function, and RetailerTab's constructor now uses retailerTabId and retailerTabName. I am calling the function and renaming the named arguments. I am not adding a compatibility property or alias. The sibling use cases (trending items, choose retailer store, coupon detail) are moving to the same call in the same way, and one spelling across them is better.

I am also writing the flow builder's type argument explicitly, as flow<DataState<List<Coupon>>>. With the reworked catch and error helpers, the element type probably can't be inferred reliably from the emits alone. The fallback logic stays as it is: getOrNull(0) and then the locale. The `!!` on the tab id and tab name stay too, so a tab missing either field will still throw. A test should check that a session with no languages gets the helper's locale. It should also check that tab ids and names map through unchanged.